After KBANK payment for a flight, the booking-status check never polls again when the payment is still being processed. If the status comes back as neither PAID nor UNPAID, nothing further happens, and the user can be stuck even though the payment may settle seconds later. While the 45-second window is open, a pending status should be re-checked every 5 seconds. PAID should still complete the booking as it does now.

In runbookingStatus, the reply is parsed into Flights_FileConfix.filghtReturnDataDetail. The outer condition only lets a status of "PAID" through, and the inner check tests for "PAID" again. So the else branch, which is meant to start a 5-second CountDownTimer that calls request() while !timeout, can never run. The retry is dead code, and a pending status gets no follow-up.

I'll change the outer gate to "detail is non-null and status is not UNPAID". The inner test becomes "PAID".equals(...), so PAID keeps going through reset(), the debug output and finish(). Anything else, including a null status, falls into the retry. Writing the comparison with the literal first avoids a NullPointerException if the status is missing. How UNPAID and a null detail are handled outside this block stays as it is, though it probably deserves a look.

Once the retry is reachable, there is a second problem. This code runs in the OkHttp callback thread, and a CountDownTimer needs a Looper to post to. Creating it there would fail or never fire. I'll wrap the timer's construction in runOnUiThread, rather than adding a Handler or a background sleep, because the timer is already the mechanism in use and the UI thread has a Looper.

A test should pin down four things:
- A pending status calls request() again after about 5 seconds.
- Nothing is rescheduled once timeout is true.
- PAID still finishes the activity.
- UNPAID does not trigger the 5-second retry.